DataSample's binary serialisation only works when the record fills a buffer of its own, starting at index 0. When toBinaryBuffer writes a record at an offset inside a larger buffer, the terminator lands at the last byte of the whole buffer, not the end of the record. It can overwrite unrelated data. fromBinaryBuffer likewise ignores the offset and length it is given and reads from the start of the buffer. Records should serialise and parse correctly at any offset and length within a shared buffer.

Right now the offset and len arguments are used only in some places. In toBinaryBuffer the payload and the extra string are written relative to offset, but the closing zero goes to buffer[buffer.length-1]. In fromBinaryBuffer everything is absolute. The header int is read at index 0, and the minimum size check and the binsize bound both use buffer.length. The extra string is located at 4+binsize with a length derived from buffer.length. Both the XML object branch and the raw data copy read from index 4. This only works when offset is 0 and len equals buffer.length, which is how the existing round-trip test calls it. Any record embedded in a larger buffer is misread or silently corrupted.

The fix is to treat the slice [offset, offset+len) as the record everywhere. The terminator goes at offset+len-1. The size guard becomes len < 5 and the binsize bound becomes len-5. Each read is shifted by offset: the int header, the extra string at offset+4+binsize with length len-4-binsize-1, the XML at offset+4, and the arraycopy source at offset+4. I keep the existing check formulas and only change the base. Writing into a temporary array and copying it would also work, but it is wasteful and still leaves the reader wrong. The comment that explains the bound in terms of a 20-byte buffer should now speak of len.

The test should write a known record into a wider buffer at a nonzero offset, with filler bytes on both sides. It should check that the return value equals the record length and that the zero sits at offset+len-1. It should check that the buffer's last byte still holds the filler, so nothing is written past the record. Reading the slice back should reproduce the data. Other callers that might have relied on the old absolute behaviour probably still need a look.